The method that walks the given files and checks each one's manifest never releases the asset manager or the XML parsers it opens. Every call leaks native resources, whether it returns true, returns false early, or throws. Both should be released on every exit path.

Right now the method gets `longVersionCode`, builds an `AssetManager` through `AssetManagers.create()`, and walks `files` from the last index down to zero. For each file it reads tags through `reader.parser`. It returns false on a mismatch, breaks out of the tag loop when a file checks out, and throws `XmlPullParserException` when no top-level manifest entry turns up. None of these paths closes the parser or the manager.

I'll wrap the whole file loop in try/finally. The finally closes `reader.parser`, cast to a nullable `XmlResourceParser` because no parser may exist yet, and then closes `manager`. That covers the returns and the throw in one place. `use {}` fits poorly, since the parser is swapped for each file and two resources are involved.

Within the loop, I'll close each file's parser just before the `break`, so it is released before the next file's parser takes its place. As a result, the finally probably closes the last parser a second time. I still need to check that `XmlResourceParser.close()` tolerates that, and that `reader` is declared where the finally can reach it.

A test should check that the parser and manager end up closed after a true result, after an early false, and after the missing-manifest exception.